Opening the expert details screen for an expert who has a video can freeze the UI. The video cover is made from the video source, which may be a remote link, and this work runs on the main thread. The screen should open and respond at once, with the cover appearing when it is ready. If the user has already left the screen by then, the late cover should be ignored.

Right now, when zhuanJiaList.getVideo() is non-empty, I call player.setUp and then pass createVideoThumbnailFFMPEG's result straight to player.thumbImageView.setImageBitmap, all on the UI thread. FFmpegMediaMetadataRetriever has to open the source, and for a remote URL that means network I/O and decoding before any frame comes back. So the main thread blocks for as long as that takes, and that explains the jank or ANR risk. I'll move the thumbnail work onto Schedulers.io with Observable.fromCallable, switch to AndroidSchedulers.mainThread to set the bitmap, and compose bindUntilEvent(ActivityEvent.DESTROY). Since the activity extends BaseActivity, that should drop a result arriving after destroy, so the callback never touches the player or its views on a dead screen.

A plain Thread plus runOnUiThread would also work, but it gives no lifecycle cutoff, and RxLifecycle already fits BaseActivity. I still need to check that BaseActivity really is an RxAppCompatActivity-style base and that the rx, rxandroid and rxlifecycle dependencies are present. If createVideoThumbnailFFMPEG can throw, fromCallable will emit an error, and with no error handler in subscribe that could crash. I should probably add onError, or at least check what the helper returns on failure. A test should confirm the cover shows up for a valid video, the UI stays responsive during a slow load, and a quick back press causes no crash.